Equality checks in DescriptorKindFilter, and in many value classes across the code base, go through a helper named Equality, which is spelled several ways (areEqual, equal, j). Every null-safe equality check should use Kotlin's standard runtime helper instead, so there is one consistent call to maintain.

In DescriptorKindFilter, two places call Equality.areEqual. One is the reflection loop that keeps only static fields whose type is int. The other is equals, which first compares excludedKinds and then kindMask, so that filters with the same mask but different exclusion lists stay unequal. Elsewhere the same null-tolerant comparison is spelled Equality.equal or Equality.j. That inconsistency is the reason for the change. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and importing it. That helper is null-safe and delegates to equals, which matches how these call sites use the old helper. I am not switching to java.util.Objects.equals even though Objects is already imported here, because I want all files to use one call.

The behaviour should stay the same. Comparing Class objects falls back to identity. The byte[] case in ScannedQrCode still compares by reference, as it did before. I still need to check that the Kotlin runtime is on the classpath for every module involved, and to find any remaining Equality callers. Tests should confirm that equals still treats differing excludedKinds as unequal, that null fields compare correctly, and that the int-field listing is unchanged.